The main screen's code refers to the event bus, its subscriber annotation and the push-binding helper through single-letter names (c, i, and a in the receiver package). Nobody reading the screen can tell what is registered, posted or bound, and the names no longer line up with the event-bus library's public API. I want these references to use clear, descriptive names in this screen and in the other places that bind push, such as registration, with no change to behaviour.

Right now MainActivity imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. It calls c.getDefault().register(this) in onCreate, posts the doll_status Map with c.getDefault().post(event), and calls c.getDefault().unregister(this) after disconnecting and detaching mDollStatusHandler. It marks onEventMessage with @i. The delayed runnable calls qsbk.app.doll.receiver.a.toBindPushIfNot(). None of these names says what it is, so anyone reading the screen has to look up each one.

The library's public types are probably EventBus and Subscribe, so I will import and use those directly and leave every call site as it is. I will not add local aliases or wrappers, because that only hides the library again. The receiver helper gets a descriptive name, PushHelper. Other callers have to move with it. RegisterActivity.toPushUserBind calls toBindPush(true) on it, and any other caller of the old class still needs a look. The f.instance().updateConfigInfo() call stays as it is here. Renaming f can be a separate step.

The main edge case is the subscriber annotation. If onEventMessage loses its annotation or gets the wrong one, the bus probably stops delivering the Map events, and logout resets and doll status updates silently fail. A test should register the activity, post a Map with type doll_status, and check that onEventMessage receives it. It should also check that unregister in teardown still runs and that the push-bind call still fires after the 5000 ms delay.